The VoNR check box listener implements an interface with an opaque name and overrides a method called only `a`. That makes it hard to read and to wire up next to the other cellular preference listeners. It should implement the standard preference change listener contract by name so its purpose is obvious.

Today VonrPreferenceListener implements androidx.preference.o_2 and overrides `a(Preference, Object)`. For a click on vonrPreference, the body applies the VoNR change through TelephonyManagerEx to the slot in slotIndex. The name o_2 is unclear and tells a reader nothing. The sibling NrCaSwitchListener has the same shape and is being moved to Preference.OnPreferenceChangeListener with onPreferenceChange. So I want VonrPreferenceListener to declare that interface and rename the method to onPreferenceChange. I'll add an override comment that names the interface. The try block and the slot handling stay exactly as they are.

The main risk is that o_2 and OnPreferenceChangeListener might not be the same contract. I still need to confirm that the framework calls onPreferenceChange wherever this listener is registered. I also need to check that nothing else calls `a` directly. Callers that pass the listener to setOnPreferenceChangeListener need a look too. A test should check that onPreferenceChange fires for vonrPreference and acts on the right slot. It should also pin down that other preferences are ignored.